The comment code in the alarm list adapters is confusing to read. The method that fetches and shows an alarm's comments is named as if it uploads them, although it only reads from the database and fills the row's list. Its list, parameters and loop variables have similarly misleading names. There are leftover "_2" suffixes and throwaway temporaries, and cyan is spelled out as raw RGB in many places. I want the comment-loading code in both adapters to read clearly and consistently. The app must behave exactly as it does now, so the next person can change comment handling without first decoding the names.

Today `uploadComment` in `ExpandableListAdapter` hides the row's `alarmListView` and takes off any listener stored under `R.id.commentListView`. It then attaches a `ValueEventListener`. On each snapshot that listener clears `uploadList`, keeps the `AlarmCommentModel` entries whose `alarmName` matches, and builds a fresh `ListViewAdapter`. After that it toggles `noComment`, `see_all` and the arrow drawable on `comment_user_title` based on whether the list is empty or holds three or more items. Nothing in it writes anything. The name suggests the opposite, and so does `uploadList`. The real write path is the save-comment click handler, so the two are easy to confuse. `ExpandableListAdapter2` has the same method with the same problem, plus a parameter named `root_name` and a loop variable named `upload`.

My plan is a pure rename and tidy-up, with no change in behaviour. The method becomes `loadComments` in both adapters. The list becomes `comments`. In the second adapter, `root_name` becomes `alarmName` and `upload` becomes `comment`, and its doc comment gets updated to match. The class-level comment in the first adapter names the method, so it must follow too. Each adapter calls the method in two places, once from the `see_all` click handler and once on every child bind. All four calls need the new name. The method is public, so I still need to search the project for any other caller before I call the rename complete.

While I'm in this code I'll also clean up the noise around it. `formatter_2` becomes `formatter`. The `timestamp_2` temporary goes away, and so does the `date` temporary in the second adapter, with `System.currentTimeMillis()` passed straight to `format`. This behaves the same as before. The old code passed a boxed `Long`, and the primitive now gets autoboxed to a `Long` for `format(Object)`, so the formatter sees the same kind of argument. The two-line `MainActivity` cast for `signIn()` collapses into one expression. The cast still throws if the context isn't a `MainActivity`, as the existing comment warns. In `justifyListView` the loop index is called `size`, which is misleading, so I'll rename it to `position`.

The severity colouring repeats `Color.rgb(0, 255, 255)` for every Warning/تحذير case. `Color.CYAN` is the same opaque value, since `rgb` sets alpha to full. Swapping the constant in doesn't change the output and makes it obvious which colour is meant. The orange `Color.rgb(255, 128, 0)` has no named constant, so it stays as it is.

I thought about going further, for example pulling the duplicated comment-loading logic out of the two adapters into one shared helper. I decided against it here. The two versions already differ in small ways, such as the listener bookkeeping and `@NonNull`, and merging them would be a behavioural change that needs its own review. Renaming both consistently now makes that later consolidation easier without risking it today. For the same reason I'm leaving the switch over severity strings and the listener handling under `R.id.commentListView` alone.

Since nothing should behave differently, a test should pin down what the user sees. Only comments whose `alarmName` matches the group title appear. An empty result shows `noComment` and hides the list and see-all. Three or more show see-all and the arrow, and one or two hide them. A saved comment's date keeps the `dd-MMM-yy hh:mm` shape. A trivial check that `Color.CYAN` equals `Color.rgb(0, 255, 255)` would record that the colour swap has no visual effect. Beyond that, a compile across the project is the main guard against a missed call site.